Several local variables in the collapse effect sequence have names that don't match what they hold. There is `pre` for the client world, `close` as a copy of `radius`, `s3` for the second perpendicular axis, `up` and `dn` for lightning endpoints that are just random points around the core, and `dFront`, `lf` and `ll` for the camera distance and the sphere's latitude and longitude segment counts. This makes the effect code hard to read and maintain. Please rename these so each name says what the value is. Behaviour and visuals must stay exactly as they are now.

The collapse sequence works, but reading it means decoding names that mislead. In the constructor the client world is fetched into a local called `pre`. That word suggests "previous" or "pre-tick", yet the value is only passed to `ClientTerrain.groundY` to find the surface under the core. I'll call it `world`, since that is all it is.

In `start`, the first thing done is `float close = radius;`, and every size after that is written in terms of `close`. They are the core burst extents, the shock ring thicknesses, the flat ground ring widths and the `d < close * 1.8` check that decides the camera is already inside the front. The alias adds nothing and hides that these values scale with the event radius. I'll drop it and use `radius` directly. `radius` is a float field, so each product such as `radius * 0.6f` has the same type and value as before. In the double comparison `d < radius * 1.8`, the float is widened exactly as `close` was. The result is numerically the same.

In the lingering tick, the code builds an orthonormal frame from `diskNormal` as `axis`, `perp` and a third vector named `s3`. It is the cross product of axis and perp, the second in-plane basis vector used with `perp` to sweep embers around the disk. `perp2` says that directly. The lightning arc picks two independent random points on a sphere of `r * 0.8` around the center, but names them `up` and `dn` as if they were vertically ordered. They aren't. `arcFrom` and `arcTo` describe their role as the lambdas' endpoints. These locals are captured by the `LightningVfx` suppliers, so they must stay effectively final. Renaming keeps them assigned once.

In the render path, `dFront` is just `ctx.distanceTo(center)`, the camera-to-center distance. It has nothing to do with the front radius `front` that is passed to `fresnelSphere`. Having both `dFront` and `front` nearby invites confusion, so it becomes `dist`. `lf` and `ll` are the latitude and longitude segment counts, 14/22 and 20/34 split on `dist > 250`, so `lat` and `lon` fit. The argument order into `fresnelSphere` stays the same.

I'm keeping this to pure renames. I won't restructure the second ring's normal computation, which builds the cross product twice, because that would be a behaviour-adjacent edit and does not belong in a naming cleanup. Other effect files have the same kind of misleading locals, such as `ground` for a sideways vector, `rip` for the player eye, `side` for an offset behind the muzzle, a redundant `to` alias, and `fp` for `beam.local`. Those get the same treatment in their own files. In the Helios afterglow rate, the literal 140 becomes `ClientBeam.AFTERGLOW`, which needs checking against that constant's value so the fade is unchanged. For this file, I need to confirm no other locals shadow the new names. The check is whether `world`, `perp2`, `arcFrom`, `arcTo`, `dist`, `lat` or `lon` clash with fields or parameters in scope. Otherwise the compiler will complain or, worse, silently shadow.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that it compiles and that a collapse still looks the same. That means the same ground-ring triggering near surfaces, the same inside-the-front camera punch at close range, and the same sphere detail switch past 250 blocks.